The document-layer class that wraps an embedded SWF movie has a name that no longer describes it. It is used for more than movie clips: watermarks, covers, symbol parts and scene movies. The same class should carry a clearer name in `com.lorrodor.shasta.document`, and every consumer should refer to it by that name. These include the SWF exporter, the image dialogs, the movie item and the symbol cache. Behaviour, serialization lookups and exported output must stay exactly as they are.

In SwfExporter, `writeSkinClip` and `writeTipClip` fetch the start and end targets from `settings.getViewport()` as `MovieSource`. Each then calls `getMovie()` on it to size the shell from its width. The scene-writing loop pulls `scene.getMovie()` as a `MovieSource` and writes it to a file named by `getFileName()` through `writeTo(null, stream)`. What is wrong is only the type's name, not the logic. The class is an asset holding SWF data, and it is shared by MovieItem, ImageOptionsPanel, ImageDialog and SymbolDefinition. Its current name suggests a narrower role. I'm doing a straight rename to `SwfAsset` rather than adding a subclass or alias. A subclass would leave two names in circulation, and every cast such as `(MovieSource) context.getChild(...)` or `(MovieSource) cacheResource(...)` would still have to be updated.

In this exporter the work is the import swap plus three local variable types. No method calls change, because the renamed class keeps `getMovie`, `getFileName` and `writeTo`. I need to check that every caller moves together: the getters on the viewport and transition settings, `MovieItem.getMovie`, the symbol cache fields, and any reflective or XML-driven lookups that might depend on the class name. The new import sits at the top of the list, apart from the others. That is cosmetic. A test should confirm that exporting a document with start and end targets and an embedded scene movie gives byte-identical output, and that saved documents still load their movie children.